The community feed test that pages, refreshes and checks the ranking and ad rows is flaky. After a load-more, its ad request can still be in flight when the test posts a new item and triggers a pull-to-refresh, so the refreshed list is sometimes wrong. The test should run deterministically. The ranking-strip helper should also stop moving the list as a side effect of reading it.

In feedPagesRefreshesAndShowsRankingAndAdRows, I page the feed up to 13 items and check that "帖子1" sits at position 12. I then call animate(), post "新帖", trigger smart.autoRefresh() and expect "新帖" at position 0. The load-more kicks off an ad request that the app fires on its own, and nothing in the test waits for it. If it completes after the refresh starts, it can race the refresh and disturb the result. The app's request handling is not mine to change here, so the test itself has to settle the race. After the load-more animation I wait with AppDriver.idleRequests(5000) until outstanding requests drain. That call can throw a checked exception, so the test method now declares throws Exception.

The strip helper currently calls list.scrollToPosition(0) before it looks up the view holder at position 0. That hidden scroll changes the list state for every caller, and scrolling without waiting for a layout pass may not even produce a bound holder yet. I drop the scroll and update the doc comment to match. Callers that need the top row visible must now scroll there themselves, and I still need to check each existing caller of strip for that.